On the device detail screen, the unblock request and activity lists can misbehave when their data updates while they are showing. Each row looks up its own position by reading the latest list instead of the list it was laid out from. If the list changes, a row's item may be missing, so its index is not found. Rows should always find their item and render correctly.

Right now unblockRequestItem and activityEventItem return lambdas that read requestsState.value or eventsState.value each time a row composes. Every row builds its InlinedItems adapter from that fresh value and calls indexOf on the same fresh value. The caller hands items() one snapshot of the list, but the row may then look itself up in a newer one. When a request is resolved or a new event arrives between the items() call and a row composing, the item can be absent from the newer list. indexOf then returns -1, and the adapter is called with an index that does not exist.

The fix is to read each state once, when the factory function runs, and have the lambda close over that list. Both the adapter and indexOf then use the same list that items() probably received, so the index is always found. This only holds if the caller builds the lambda in the same composition pass as its items() call. I still need to check that. appItem already takes a plain filtered list, so it is fine as it is. DeviceListScreen has the same split read and is being brought in line the same way. A test should change the requests or events while the detail screen is open and check that the rows still match the new data without failing.